Activity request codes are hard-coded numbers scattered across the payment, client and photo flows. The PAX payment launch uses a bare 990 that must silently match the result dispatcher. These codes should come from one shared place so a clash or mismatch cannot creep in unnoticed.

Today the PAX manager starts the terminal activity with startActivityForResult and the literal 990, and its class comment says that one code serves both debit and refund. Somewhere else, the result handler in CreditCardPaymentManager compares requestCode against its own 990 and routes the reply to PaxAndroidPaymentManager.payResult. Nothing ties the two numbers together, and the other flows hold nearby literals (986–989, 2222, 4444, 98xx, 101). A later edit to one side, or a new code that collides, would break routing with no error at compile time. So I reference RequestCodeManager.PAY_WITH_PAX_INTENT_CODE at the launch site, and the dispatcher switches to the same constant.

A private constant in this class would not help, because the dispatcher needs the same value. The shared constant should probably keep the value 990 so that behaviour does not change. The class comment can still mention 990. A test should pin down that the code passed at launch equals the one CreditCardPaymentManager routes to payResult, and that all the shared codes are distinct.